The page slider view is very hard to read and maintain. Its RecyclerView, LinearLayoutManager and RxJava calls go through short, unclear names such as u1, c1, Z0, d1, H, g, h and d(), plus a bare orientation field. Layout managers are built with a stray getContext() call beside them, and it uses a helper from our own rx package for disposal. Nobody can tell what a given scroll or subscription call does without digging. The view should use the standard, readable library API names. Scrolling, section syncing, paging and cleanup behaviour must stay exactly as it is today.

Today the view sets up its two lists through calls whose meaning I have to infer. The section list and the page list each get a LinearLayoutManager built from an orientation int alone, preceded by a lone getContext() whose result is discarded. Decorations and scroll listeners are attached through g and h. The item decoration reads the position through LayoutParams.a(). The scroll-sync code calls u1 with a position and an offset. It reads c1, e1, Z0 and d1 for first and last visible positions, uses H and I(i, false) to find view holders, and checks orientation through a field called r. The controller's composites are emptied with d() and filled with b(), and the load subscription is disposed through StreamUtils.

None of this is broken as far as I can tell, but every reader has to guess. That matters most in the delicate parts: syncPagesWithSections, updateSectionScroll, getPageViewScrollX and the section-label edge logic. These depend on exactly which "first visible" variant is meant. The fix is to call the documented names directly. I map c1 and e1 to findFirstVisibleItemPosition and findLastVisibleItemPosition, Z0 and d1 to the completely-visible variants, u1 to scrollToPositionWithOffset, and D0 to scrollToPosition. I map H to findViewHolderForAdapterPosition and I(i, false) to findViewHolderForLayoutPosition. D and O become findContainingItemView and getChildViewHolder, p0 becomes the RecyclerView's scrollToPosition, and r becomes getOrientation(). The layout managers use the three-argument constructor with the context and reverseLayout false, which replaces the dangling getContext() call.

For the disposables, d() maps to clear(), not dispose(). That choice matters. The same composites are refilled afterwards, for example in setNewspaper and refreshSection, where disposables.add(loadPages()) follows. A disposed composite would immediately dispose anything added later. So clear() is the only mapping that keeps the current reuse working, and b() becomes add(). For the load subscription I want RxJava's own DisposableHelper.dispose instead of our StreamUtils wrapper. I still need to check that its signature fits the declared type of loadDisposable and that a null value is tolerated. release() may run before any load has started, and loadDisposable is nulled right afterwards.

Edge cases stay where they are. scrollSections still returns early when either completely-visible position is -1. The RTL branch in the section-edge code still picks the last visible item, and the LTR branch still picks the first. The phone decoration still pads the first row by half the measured height minus 44 density-scaled pixels, and the last row by half the measured height. I must be careful not to swap adapter-position and layout-position lookups. The holder loop in getSectionScroll iterates layout positions, while the page lookups use adapter indices from indexOfPage.

The same naming cleanup has to reach the other places that touch these lists. ArticleFlowFragment, MyLibraryFragment, OffsetDecoration, PageSliderSpacing and ParallaxScrollListener use the same short calls on LinearLayoutManager, LayoutParams and CompositeDisposable. Leaving them mixed would defeat the point. The build must also be able to resolve the io.reactivex classes, which probably needs a look at dependencies and at whether anything else still imports the rx helper.

A test should pin down behaviour, not names. Scrolling the page list by a known amount should move the section list by the ratio of total span minus page width to section content size, and the reverse direction should stay consistent. Stepping sections backwards and forwards should move by one from the completely visible edges and do nothing when nothing is visible. After setNewspaper and refreshSection the controller should hold exactly one live load subscription. After release both composites should be empty and loadDisposable null.